In LoginActivity, hideNavigation gates its immersive-mode code on raw API numbers (12, 18, 19). Readers have to look up which Android releases those are. The version checks should read as named platform releases, with exactly the same behaviour, so the gating can be checked at a glance.

hideNavigation compares Build.VERSION.SDK_INT against bare integers. The outer condition runs when the SDK is below 12 or above 18, so it skips API 12 through 18 inclusive. The inner branch sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY when the SDK is at least 19. The logic works, but the numbers hide the intent. The other helpers are getting similar readability fixes, such as BillingActivity replacing -1 with MATCH_PARENT.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR1 is 12, JELLY_BEAN_MR2 is 18, and KITKAT is 19. I'll keep the comparison operators and operand order unchanged so the boundaries stay the same. I won't restructure the conditions, for example by inverting the outer check into a range test. A rewrite like that would risk changing which versions qualify. The unused activity parameter and the rest of the method stay as they are. No test should be needed because each constant equals the literal it replaces. If anything is checked, it is that API 12 and 18 stay excluded from the outer branch and API 19 enters immersive mode.